When a RecyclerView using the column grid layout manager is detached and attached again, for example when it is removed from its parent and added back, the column count drifts upward instead of staying fitted to the width. The count should depend only on the available width and the starting count the manager was built with, however often the view is re-attached.

Right now the attach handling calls setSpanCount(calculateSpanCount(spanCount)), and a comment there assumes spanCount still holds the constructor's count. The same call runs from the later listener path that looks up the RecyclerView's GridLayoutManager. That assumption holds only on the first attach. After that, spanCount holds the already raised result, so calculateSpanCount starts from a larger count on each re-attach. It probably settles on a different, larger count because it searches from whatever starting count it gets. A width of 2000 that fits 5 tiles after one attach can come out higher after a few.

I want to keep the constructor's argument in a final field, columns, and start both calculations from it. The other option is to reset spanCount before recalculating. That would couple the fix to the super constructor's setSpanCount behaviour and would be easy to break. The test helper columns() in ScreenTest needs an attach count, so it will remove the view from the FrameLayout, add it back with the same 2000-pixel layout parameters, and idle the main looper each time. The test should show that three attaches on the large mdpi screen still give 5 columns, the same as one attach. The existing single-attach results of 3 and 5 should stay as they are.